The data-binding classes, InviteWallBinding2 among them, override single-letter methods named a(), d(), e() and call h(). It is unclear which binding lifecycle method each one is. That makes them hard to read and to maintain. They should use the standard descriptive binding method names.

In InviteWallBinding2 the constructor ends by calling e(). That method sets mDirtyFlags to 1L and then calls h(). The method a() clears mDirtyFlags to 0L, and d() reports whether mDirtyFlags is non-zero. These bodies match the usual ViewDataBinding roles. a() executes bindings, d() checks for pending bindings, e() invalidates everything, and h() requests a rebind. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind so the overrides say what they do. The constructor call changes to invalidateAll() as well.

The bodies and the dirty-flag logic stay the same. Only the names change. The overrides need the base class, probably RefreshListBinding8 or something above it, to declare the same names. If it doesn't, the @Override annotations break the build. The sibling bindings need the same renaming, and so do any callers of the old short names, which still need checking.

A test should confirm the behaviour is unchanged. Right after construction hasPendingBindings() returns true. After executeBindings() it returns false.